Several methods in the launcher broadcast receiver copy the widget manager field into a local variable before using it. Some copies reuse the field's own name and shadow it; others are called `widgetRenderer`, which suggests a different object from the same manager. Readers have to check each time whether the local and the field can differ. I want these methods to refer to the manager one consistent way, with no shadowing and no misleading alias. Behaviour must stay exactly the same: posted tasks, the delayed touch press, touch cancellation, and widget binding.

Right now `postInputs`, `postRegion`, the widget-bounds method, the touch-dispatch method and the widget-binding method all check `this.widgetManager` and then assign it to a local. In the first three the local is named `widgetManager`, so it shadows the field. In the touch and bind methods it is named `widgetRenderer`. Everything after that goes through the local: posting `WidgetVisibilityTask`, `CellSizeTask`, `WidgetBoundsTask`, `TouchDispatchTask` and `TouchEventTask` to `handler`; reading and clearing `pendingTouch`; calling `bindWidget`; and setting `pendingWidgetId`. The code works, but the two names hint that a "renderer" and a "manager" are separate things, and they are not. They are the same field.

The fix is to drop the locals and use the field directly by its plain name. No local shadows it any more, so `widgetManager` means the field. The other option the code invites is the reverse: keep a local everywhere and give it one consistent name. That still leaves either shadowing or a second name for the same object, and it gains nothing. The field is already used directly elsewhere in these methods, for example in `this.widgetManager.peekWidget(widgetId)`. Using it directly throughout makes each method read the same way.

The one behavioural difference to weigh is that a local captures the reference once, while field access reads it again each time. If something nulled or replaced `widgetManager` partway through one of these methods, the new code could see a different object or fail with a null dereference. The old code held on to the object it first saw. These methods appear to run from broadcast and input paths, so they are probably confined to one thread. I still need to check where the field is assigned, and whether it is ever cleared, before treating the two forms as equivalent. If it can change on another thread, a local is the right tool, but under one clear name.

The touch method needs the closest reading because it has the most logic. A pending press is flushed before the next event. It is posted as a `TouchDispatchTask` with the cancel flag set when the new action normalizes to `ACTION_CANCEL`, and with the flag clear otherwise, and then `pendingTouch` is cleared. A down event builds a new `WidgetManager.WallpaperUtil` around the copied touch, stores it as `pendingTouch`, and posts it after 200 ms. Every other event posts a `TouchEventTask` at once. All of that should carry over word for word, with only the receiver expression renamed. The same applies to `bindWidget`, where `allocateAppWidgetId` goes through the static `WidgetManager.appWidgetHost` and is unaffected.

Nothing outside this file should need to change. The edits are local renames with no change to any signature, and no other code file changes with them.

Tests should pin down the observable behaviour rather than the names. A down event followed within 200 ms by a cancel should post one dispatch with the cancel flag set and leave `pendingTouch` null. A down followed by a move should post the held press with the flag clear, then a `TouchEventTask`. A lone down should deliver only after the delay. The bind path should either call `bindWidget` with an intent carrying `appWidgetId` and `appWidgetProvider`, or set `pendingWidgetId` and start the bind activity with request code 64. Visibility and cell-size posts should reach the handler only when `widgetManager` is non-null.